Orders that arrive without a `license_plate` field do not display properly today. The hall's order list and the order detail page should still show the requirement line for such orders, with the vehicle type and size and nothing invented for the missing plate. This matters because drivers choose orders by these requirements.

The hall test shows five rows and checks the first open row for its city, price and distance. Every seeded order probably carries a `license_plate`, so nothing covers an order without one. When the field is absent, the code that builds the requirement text probably either fails or fills the gap with something like "null". The detail page builds a similar line, so the same fix is needed there. The detail test's `eachStatusRendersItsOwnState` gets a matching case for D1002 at status 2 ("待接单").

In the hall test I remove `license_plate` from D1002 through `Server.find(server.list("orders"), ...)`. I don't assume the row order, so I walk `item(i).getOrderno()` until it reaches D1002. Then I assert that that row's texts contain exactly "要求：平板车 小型 \n". The trailing space and newline are part of the expected text, which pins both the wording and that nothing extra is printed for the missing plate. Rendering code that treats the field as optional should handle a field that is absent, not just one that is empty.